The accessor that returns an item's descriptive name is called `getName2()`. The name says nothing about what it returns, and it appears on many interfaces and classes. Give it a meaningful name everywhere it is declared or called, with no change in behaviour, so the lookup code is easier to read.

In this file, both `hasDirectDependency` and `referencesConventionDeep` walk the `IfRule` children. When the left side of a comparison is an `AssessRule`, they pass `var.getName2()` to `rs.findSelectorOrAssessment` to follow the reference into another assessment. The method is declared on `NamedItem`, `BidSource`, `ChoiceItem` and `ConventionState`. The `NamedItem` doc comment calls it "the descriptive string of this object", so `getFullName()` describes it better. I'm renaming instead of adding an alias so no two accessors are left that mean the same thing.

The rename has to reach every implementer and caller at once or the build breaks. That includes `ContainerNode`, the renderers, the `refreshDescription`-style builders and `ConventionBase.equals`. Reflection or string-based lookups of the old name would not be caught by the compiler, so I still need to search for them. Tests should confirm that assessment dependency detection and convention references resolve exactly as before.